The visitor tab binding no longer builds against the current view model and shared binding adapters. It types the view model's normal, error and empty flows with a generic flow type whose name, g1_2, is unclear and does not match what the view model exposes. It also calls the shared rounded-background adapter by a name the common module no longer uses; that module's current name for it is setRoundCornerBackground. The binding should compile and behave as before: the same flows drive the same dirty flags, and the list keeps its white background with the top corners rounded.

Today the binding's onFieldChange sends local fields 0, 1 and 2 to onRefreshingChanged, onEmptyChanged and onLoadingChanged. Each of these casts the object to g1_2<Boolean>. Each handler sets its bit in mDirtyFlags, 0x1, 0x2 or 0x4, when the field id is BR._all. Field 3 is cast to a LiveData<Boolean> and handled by onHasDataChanged. In executeBindings, viewModelGetNormalFlow, viewModelGetErrorFlow and viewModelGetEmptyFlow are declared as g1_2<Boolean> locals. During a full bind, the recycler view gets a white rounded background from setRoundedBackground, with radii pt_10, pt_10, pt_0 and pt_0.

The problem is naming. It is not clear what g1_2 stands for. The view model's getNormalFlow, getErrorFlow and getEmptyFlow probably return kotlinx.coroutines.flow.StateFlow, so the import and casts should name that type. The background adapter has been renamed to setRoundCornerBackground in the common BindingAdaptersKt; other generated bindings, such as the compliance bonus item, are also being moved to that name. Under the old names this class refers to things that no longer line up with the rest of the project.

I will import StateFlow and use it everywhere g1_2 appears: the three casts in onFieldChange, the parameters of the three handlers, and the three locals in executeBindings. I considered leaving the old name in place and adding an alias or a bridging adapter in the common module, but that would keep an unclear type name in circulation. The other bindings are moving to the current names, so this one should as well. The adapter call keeps its arguments and their order. Only the function name changes, so the radii and color stay exactly as they are.

On edge cases: only the type arguments of the casts are unchecked at runtime, while the raw StateFlow type is checked, so the objects reaching the handlers must be StateFlow instances. It only has to type-check against what the view model returns. I still need to confirm that VisitorTabViewModel returns StateFlow<Boolean> from all three getters. I also need to check that the code reading the flows' values in executeBindings, which uses getValue into the Boolean locals, still resolves on StateFlow. The dirty-flag masks, the 0xbf view-model mask noted in the comments, and the LiveData fields for hasData and keyword stay untouched. The background call still sits inside the full-rebind block, next to bindRecyclerFlag and the netErrorBinding setters.

Beyond this file, other generated bindings are being brought into line with the current adapter names. Examples are loadOssImageSized, loadOssImage, bindOnLoadMoreListener, the rv view id in the compliance detail binding, and BR._all in place of BR.all or BR.data. I will leave those to their own files. Any remaining caller of setRoundedBackground in the project still needs a search, because the build fails if one is missed.

For testing, the key check is that the module compiles. Beyond that, a binding test should set a view model whose normal, error and empty StateFlows emit values. It should confirm that each emission marks the expected dirty bit and that visibility follows the flow values. A full bind should also leave the recycler view with a white background rounded only on its top two corners.